The shared arithmetic helper class has become a catch-all. It holds pixel-index math used while decoding textures, blend arithmetic, float and double geometry for chart shapes, and even an XML reader dispatch routine used by several ODF element parsers. I want the helpers that these runtime paths depend on split out into their own focused helper class. Every caller in texture decoding, blending, shape building and element parsing should use the new home. Output must stay identical: the same decoded pixels, the same blended bytes, the same shape coordinates and the same reader behaviour.

In this decoder, each supported source layout follows the same pattern. It copies the source buffer into a byte array, walks every row and column of sourceImage, and computes two positions per pixel. The destination slot in sourcePixels comes from Calculations.scaleAndOffset(sourceImage, row, col). The byte position in the source comes from Calculations.scaleByT0(stride, row, col * bytesPerPixel), or from col / 2 or col / 8 for the packed palette layouts. One exception is the 16-bit grey case, which computes its source position inline using ValueConverter.absInt(stride). Each branch then unpacks its channels: 24-bit, the 565- and 555-style 16-bit variants, 32-bit, 16-bit grey, 48-bit, 64-bit, 8-bit palette, 4-bit and 1-bit.

The need is organisational. Calculations mixes unrelated concerns. The scaleAndOffset family of overloads and dispatchAndReset are called from rendering and parsing code across the project, while things like scaleByT0 and polarOffset are narrower. I plan to move scaleAndOffset and dispatchAndReset into a new app.helpers.RuntimeCalculations class and repoint every caller. computeAndPlace, used by the edge-shape painter, is going to a separate CellsCalculations class instead. Exactly where that class lives, and whether that file needs an import for it, still needs a look.

In this file, only the index computation changes owner. The source offset keeps using Calculations.scaleByT0, so the Calculations import has to stay, and RuntimeCalculations is imported alongside it. I considered moving scaleByT0 too, because it sits in the same loop. I decided against it because it is not part of the set being split out, and widening the move would touch callers that don't need to change. I also considered leaving thin delegating methods in Calculations, but that keeps the grab-bag alive and hides which class is the real owner, so I am repointing callers directly.

The main risk is overload resolution. scaleAndOffset is called with different argument lists. This decoder passes an image plus two ints. The blend renderer passes four ints and casts the result to byte. The edge shape passes four floats. The star factory passes doubles and casts to int. RuntimeCalculations must carry every one of these overloads with the same parameter types and return types. If it does not, Java may widen an argument and silently pick a different overload, or change float arithmetic into double arithmetic. That would shift star vertices or arc positions by a rounding step. dispatchAndReset must also keep its exact effect on the reader's position, because Rotation, Translation, PercentValueElement and PercentageStyle each set a flag right after calling it and assume the reader has moved past the child.

Beyond this decoder, the same replacement is needed in the blend renderer, the edge and star shape painters, and the ODF element readers. Any remaining callers in files I haven't touched yet need a search. Once nothing references the moved methods through Calculations, they should be deleted there so nobody drifts back to them.

A test should decode a small image in each layout and compare the resulting pixel array against the values produced today. Odd widths matter for the 4-bit and 1-bit packings. The test should also check the overlay blend over a few byte combinations, including the alpha-zero skip, and compare the star and edge outline coordinates against the current output. For each element reader, it should parse a fragment with an unexpected child and check that the following attribute or element is still read correctly.